When the garden index screen is closed while its delayed work is still waiting to run, that work can still fire after onDestroy. It then opens GardenLookSecretActivity and touches animation state from a finished screen. Pending work should be dropped when the screen is destroyed, so nothing runs against a dead activity.

Runnables are posted with a delay to the activity's handler, mHander. One of them starts GardenLookSecretActivity with a clear-top intent, applies a transition, and then stops and nulls animationDrawable. onDestroy only nulls the views and animationDrawable; it leaves the handler queue alone. A runnable still queued therefore fires after destruction. It launches a new screen from a dead activity, and the handler probably keeps the activity alive until then. The null check on animationDrawable inside the runnable hides part of this, but the launch still happens.

In onDestroy I clear everything on mHander with removeCallbacksAndMessages(null). I prefer that to adding more isFinishing or null guards inside each runnable, because it covers every posted callback at once. After this, onDestroy can no longer be the reason animationDrawable is null when the runnable runs. It can still be null because an earlier runnable from repeated taps cleared it, so I update the comment to say that and keep the check. A test should destroy the activity before the delay passes and assert that no GardenLookSecretActivity is started.